The settings screen and the Hijri adjustment listener talk to the defaults store through `loadAll` and `insert`, which read as generic table operations. Each selection appears to add a row instead of updating the one stored default. The stored Hijri adjustment and language should behave as a single defaults record that is read and updated as such.

Right now SettingsActivity fills `defaultsBox.element` from `AppState.getDefaultsDb().loadAll()` and restores the spinner from `get(0).code`. The listener calls `insert` on every selection and then reloads. If insert really adds a row, the table grows on each pick. Because the spinner reads only the first entry, a restart would probably still show the old position. A store with one HAd/Lan row that is read in rowid order and updated in place at its lowest rowid matches how both callers use it. I'd rather rename the calls to `readDefaults` and `updateDefaults` than keep generic names. The names then say it is one defaults record, and the listener can no longer append by mistake.

In this file only the read call and the comment about get(0) change. The empty-list edge case remains: `readDefaults` must still return at least one row. That row is probably inserted on first run elsewhere, and I need to check that this happens before settings opens. A test should check two things. First, after a selection the table still has exactly one row. Second, reopening settings restores the chosen position.